The incoming-call ringtone in MangoChat can fail to play when the app runs from a jar. Reading the sound's format needs a stream that supports mark and reset. Also, the resource and audio streams are never closed after the clip opens or when opening fails. The ringtone should play reliably without leaving streams open.

Right now CallRinger takes the raw stream from getResourceAsStream("/ringtone.wav") and hands it straight to AudioSystem.getAudioInputStream. Then it gets a Clip, opens it, loops it continuously and stores it in clip. Working out the format needs mark and reset, and a resource stream from a jar lacks that, so getAudioInputStream probably throws. The catch then prints "MangoChat ringer failed". Even on success, neither the resource stream nor the AudioInputStream is ever closed.

I'll wrap the resource in a buffered stream before passing it to getAudioInputStream. I'll nest two use blocks, one for the resource and one for the AudioInputStream. After open, the clip keeps its own copy of the sound data, so closing both streams right after starting the loop is fine. If open or loop throws, the use blocks still close both streams before the existing catch logs the error. The early return on a missing resource stays as it is.

A test should run with the sound packed in a jar. It should check that a clip gets stored and nothing is logged as a failure, and that both streams end up closed.